Loading contacts leaks database and content-provider cursors. When cached contacts exist in device_contacts_email or device_contacts_sms, the table is queried twice and the first cursor is never closed. When the cache is empty, the probe cursor is left open. In Email mode, the cursor from the first pass is dropped without being closed before the email query runs. Separately, a contact with no name gets its phone number (or "Unknown") stored and listed with its words reordered, which garbles numbers that contain spaces. Cursors should always be released, and fallback names should be kept exactly as they are.

In the cached path, ContactLoadTask calls queryFirst on device_contacts_email (or device_contacts_sms) to see whether rows exist. If they do, it calls queryFirst a second time with the same arguments and iterates and closes only that second cursor. The probe cursor is never closed, and it is also left open when getCount() is zero. The fix is simple: reuse the probe cursor as the working cursor instead of querying again, and close it in an else branch when it is empty. I could close the probe and keep the second query, but that costs a redundant database round trip for nothing. The inner getCount() check becomes redundant, but it is harmless, so I'll leave it alone.

In the first pass over contacts, an empty contactName is replaced with the number, or "Unknown" if there is no number. The name is then split into words and rebuilt as the remaining words followed by words[0]. That reordering is probably meant to put a first name last. Applied to a phone number such as one written with spaces, it reorders the digit groups and writes a wrong value into device_contacts_sms and contactNames. I'll record whether the name was originally empty before the substitution, and only apply the reordering when it wasn't. I'm reusing the existing contactName.equals("") test rather than inspecting the substituted string, because a real contact could legitimately be named "Unknown".

Before the Email second pass, the code sets cursor to null and reassigns it from the Email CONTENT_URI query. The earlier cursor, probably the phone query from the first pass, is lost without being closed. I'll close it before dropping the reference. I still need to confirm that cursor is non-null and not already closed at that point on every path that reaches it. Closing twice is tolerated by Android cursors, but calling close() on null would crash.

A test should cover both cache states for both message types and check that no cursor is left open afterwards. It should also check that a nameless contact whose number contains spaces is stored with the number unchanged. Finally, it should confirm that named contacts are still reordered as before.